The jobs filter screen no longer builds. The location service, the location result callback, the category icon lookup and the logging calls it relies on now have different shapes. Code elsewhere has already moved to the current forms: the location picker screen, the job and talent detail screens, and the location service itself. The filter screen has not. It needs to match those current APIs so the app compiles again. Its behaviour should stay exactly as it is today: category icons, checkbox and slider filters, logging of bad filter data, and "use my current location".

Today `JobsFilterActivity` builds its `LocationService` in `onCreate` with the activity as the only argument. It asks for the current location through a `CurrentLocationCallback` whose `onLocationFound` wraps the result in a `SelectedLocation` and hands it to `viewModel.onUserLocationFound`. Category headers get their icon through `category.getIconResId()`, called as an extension. The three fallback paths report problems through `viewModel.logging.log(message, exception)`. Those paths cover an undeterminable filter type, missing checkbox options and a missing slider configuration.

None of those call shapes match what the rest of the code uses now. The location service's mask constructor falls back to `SensorUtils.INSTANCE` and `AppLogger.shared`. `JobsLocationActivity` is being switched to pass those two explicitly. The detail fragments report through `logging.logError`. So this activity is simply left behind, and the fix is to bring each call site in line, not to change any behaviour.

For the service I pass `SensorUtils.INSTANCE` and `AppLogger.shared` explicitly. That matches `JobsLocationActivity` exactly. `LocationService` is a Java class, and the defaults mask belongs to a synthetic constructor that Kotlin callers don't get as optional parameters. Leaning on a one-argument form is probably not possible from here, and even if it were, passing the two values keeps both screens visibly identical. The callback becomes `LocationCallback` with `onLocationResult(latLng, address)`. The body stays the same, so the view model still receives `SelectedLocation(latLng, address)` with a possibly null address.

For the icon, the extension import no longer resolves the way it did. I import `getIconResId` from `VacancyFilterCategoryKt` and call it as a plain function taking the category. I'll check that its return is still a drawable resource id that `setImageResource` accepts. The colour filter from `viewModel.iconColor` is untouched.

For the filter views, I pass the view model to `CheckboxFilterView` and `SliderFilterView` as a named `viewModel` argument. I'm not fully sure why their parameter lists no longer take it positionally. It may be an extra parameter with a default sitting in between. Naming it keeps the call correct either way, and I'll confirm against the constructors. The logging calls become `logError` with the same message and the same `IllegalStateException`. The message text, including the full filter dump for an unknown type, stays as it is. Each fallback still returns null, so a broken filter is left out of the screen and the screen does not crash.

A few things still need a look. `AppLogger.shared` must really be the same shared logger the old `INSTANCE` referred to. The location service creation must stay in `onCreate` before any click listener or permission result can reach `useCurrentLocation`. No other caller in this package should still use `CurrentLocationCallback` or `logging.log`. Tests should pin down four things. The current location callback forwards the coordinates and address to `onUserLocationFound`. A checkbox filter with null options and a slider filter with a null configuration each yield null and log through `logError`. An unrecognised filter type yields null with a message containing the filter. Category headers still show the icon for their category.